On FTP, `createFolder` returns false even when the directory really gets created. Callers and UI code treat this as a failure. It should return true whenever the new folder exists afterwards, so that the journey test can simply assert on its result.

Right now `createFolder` calls `ftpProxy.createDirectory` and then `ftpProxy.list` on the new path itself. It reports success only if that listing has exactly one entry. Listing a directory returns what is inside it. A freshly created folder is empty, or the server may include entries like . and .., so the count is rarely one and the method returns false after a successful mkdir. The test works around this by ignoring the return value and scanning `handler.list("/HOST")` for a directory named NEWDIR.

The better check is to look the folder up in its parent's listing, which is what `getInternalFileByName(newFolderPathname, null)` should do. I still need to confirm it handles the trailing slash in "/HOST/NEWDIR/". An `IllegalStateException` from `createDirectory` should still log and return false. The test should then assert on the boolean directly, followed by the existing delete and its check that the folder is gone.